ChannelActivity wraps nearly every findViewById result in an explicit cast, such as (TextView), (ImageButton), (RelativeLayout), (DrawerLayout) and (SimpleExoPlayerView). These casts add noise, and lint and the IDE flag them as redundant. The same cleanup is already being done in the other activities. I want these lookups in ChannelActivity, in onCreate setup and in AddHeaderFooterToDrawer, written without the casts. The fields must keep their types and the screen must behave exactly as before: player view, EPG texts, channel name/number/clock/logo, the epg buttons, the surface frame, the drawer, and the category header and search field.

Right now ChannelActivity looks up its views and casts each result to the field's type by hand. For example, simpleExoPlayerView is cast to SimpleExoPlayerView, epgdesc and epgtitle to TextView, imagechannel to ImageView, epg to RelativeLayout, bbclaim, bbfav and bbfilter to ImageButton, mSurfaceFrame to FrameLayout, mDrawerLayout to DrawerLayout and listNavDrawer to ListView. AddHeaderFooterToDrawer casts NameCatgorie, previous_Categorie, Next_Categorie and search the same way. These casts come from a time when findViewById returned a plain View. They are redundant when the compile SDK's findViewById is generic, so the type can be inferred from the field it is assigned to. That is probably the case here, since the same cast-less form is already used elsewhere in the project, for example in ChannelsActivity3. Still, I want to confirm the compileSdkVersion in the build file before relying on it.

I will simply drop each cast and leave the assignment target alone, so inference picks the field's declared type. I looked at a few alternatives. View binding or a library like ButterKnife would be a much bigger change with its own dependencies, and this is cleanup, not a rework. Local variables typed at the call site would not help, because these are fields the rest of the class uses. Suppressing the lint warning would leave the noise in place. Removing the casts gives the same bytecode behaviour: the compiler still inserts a checked cast at the assignment. A layout/type mismatch still fails with a ClassCastException at the same line as before, so error behaviour does not change.

Only direct assignments to typed fields are safe for this edit. If a findViewById result were used inline, with a method called on it straight away, inference would have nothing to work from and the result would be treated as View. None of the lookups I am touching are used that way; each goes straight into a field. I will keep the trailing French comments on textchannelnumber, textclocktime and imagechannel. The Toast, the requestFocus call, resumePosition, the listener wiring and the adapter setup stay exactly as they are.

The same tidy-up is happening in the sibling files. ChannelsActivity3 drops its casts and the unused ConstraintLayout import and field r23, and it flattens the nested try/finally around initializePlayer into a single try/catch. MenuActivity stops copying sequences into items1 and reads sequences[id] directly as a CharSequence. LoginActivity drops an unused Interceptor import and removes a redundant block around its identifier check. None of those depend on this file, but I will keep the style consistent. After the edit I will check whether any View-type imports in ChannelActivity are now unused. Most are probably still needed for the field declarations.

No new logic needs a test. The check is that the project compiles and that ChannelActivity still opens: the player view gets focus, the EPG title and description, channel name, number, clock and logo fill in, the filter, favourite and claim buttons respond, and the drawer opens with the category name, the previous/next buttons and the search field working. A quick instrumentation or smoke test that launches the activity with a position extra and checks these views are non-null would catch any type mismatch that inference now leaves to runtime.